The confirm dialog does not type its binding properly. It extends BaseDialog with a nullable DialogConflictFileBinding type argument, and its initBinding returns a bare ViewDataBinding. Callers also have no tidy way to build the dialog with its title, message and three actions already set. Make the binding type exact and non-null, and give callers a one-step way to create a configured dialog.

Today DialogConfirm declares BaseDialog<DialogConflictFileBinding?> and overrides initBinding() to return ViewDataBinding, even though the body returns DialogConflictFileBinding.inflate(...). The nullable type argument and the widened return type mean that code using the binding probably has to unwrap or cast it before it can reach the generated setters such as setTitle, setMessage and setActionFirst. I'll make the type argument the non-null DialogConflictFileBinding and narrow initBinding's return to match. Kotlin allows that covariant return, and inflate is declared @NonNull, so this is sound. I still need to check that BaseDialog's generic bound accepts a non-null type and whether its own code relies on the nullable form.

The companion object is empty. I'll add a newInstance(title, message, actionFirst, actionSecond, actionEnd) factory that sets the existing public vars. The actions stay nullable because the properties already are. The setter approach means the values live only on the instance, so they are lost if the dialog is recreated, for example on rotation. A Bundle can't carry CommonAction lambdas, though, so I accept that limitation. Elsewhere, callers that build DialogConfirm by hand can switch to the factory.

A test should pin down that newInstance copies all five values onto the dialog, and that after initBinding the binding receives the title and message.